The onboarding photography info screen does not build. Its view-binding setup calls a child-view lookup on a collections helper that has no such method. The image preview uses a Glide extension that the fragment can no longer resolve. Its binding factory also returns a nullable type where the base fragment wants a concrete binding. I want the screen to compile again and to behave as it does now. Missing views should still fail with the resource name. The chosen photo should show in the preview. Tapping Contribute should create the record and open the uploading screen.

Today getViewBinding inflates fragment_onboarding_photography_info by hand. It looks up each required child: btnContribute, cardBackground, cardPicture, editDescription, editTitle, the two guidelines, imgExpand, imgPicture, toolbar and tvPrompt. If one is missing, it throws a NullPointerException naming the resource. It then casts the root to ScrollView. The lookups go through Lists.findChildViewById, and as far as I can tell the Guava Lists utility offers no child-view lookup, so none of these calls resolve. The AndroidX ViewBindings helper does provide findChildViewById with this exact shape: it takes a root view and an id and returns a nullable typed view. Switching every call to it keeps the existing elvis-and-throw pattern and the error message unchanged.

The declared return type is FragmentOnboardingPhotographyInfoBinding?, even though the body either returns a binding or throws. The sibling fragments and PreboardingActivity are moving to non-null, concretely typed bindings, and BaseOauthLoginActivity is becoming generic in its binding. So DaggerVmVbBaseFragment probably declares getViewBinding as returning the non-null binding type, and the nullable override no longer matches. Tightening the return type fixes that and costs nothing, because no code path here returns null.

The preview in the else branch calls binding.imgPicture.glideLoad(...) through an import from the util package. That extension probably no longer resolves. The writing fragment now loads its prompt picture with AppUtilityFuns.glideLoad(view, source), so I use the same helper with Uri.fromFile(File(mediaPath)). The branch taken when mediaPath is unusable, which shows the dialog, stays as it is.

onContributeClickListener is currently an inline View.OnClickListener. It calls mViewModel.createRecord with the title exactly as typed, possibly empty, before the view check. If the fragment's view is gone it returns early; otherwise it navigates to onboardingUploadingFragment. I am replacing it with LoginActivityLambda3(this), which the login package appears to provide for this case: its onboarding photography branch adds the release and moves to the upload screen. I keep the field's type as View.OnClickListener so wherever it is attached, presumably btnContribute, still compiles. The name LoginActivityLambda3 is unclear, and I still need to read that branch. It should keep the current order: the record request happens even when navigation is skipped, it uses the raw, untrimmed title, and it bails out when the view is null rather than crashing. Rebuilding the inline lambda would be simpler to read. I choose the shared listener because the other screens in this set are wired to shared click-listener classes in the same way, and I want this screen consistent with them.

Beyond this file, the same lookup swap and return-type change happen in OnboardingPromptTextFragment and PreboardingActivity. OnboardingWritingFragment also moves to the glide helper and a typed OnboardingContributionFragment. The imports here need to follow: drop the Guava Lists import and the util glideLoad import, and add ViewBindings, AppUtilityFuns and the listener from the login package.

A test should inflate the binding and check that every required child is bound and the root is a ScrollView. A layout missing one id should make the factory throw a NullPointerException naming that resource. With a valid mediaPath, imgPicture should receive the file URI. Clicking Contribute should call createRecord once with the typed title and then reach onboardingUploadingFragment. When the fragment's view is null, the record should still be created and no navigation should happen.